The gallery span-size lookup is unreadable today. It extends a class called v_2, overrides a method c, and calls d and D1 on the adapter and layout manager, so nobody can tell what it does. It should read as the standard RecyclerView span-size lookup so the grid logic (headers span the full row, media take one cell) can be maintained.

The lookup decides how many grid cells a position takes. It asks the fragment for its adapter. If there is no adapter, or the item's view type is not 0, the position gets 1 cell. Otherwise it gets the layout manager's full span count. The logic is fine, but every name is opaque. The base class is v_2, the override is c, and the calls are d and D1. Other gallery classes are moving to their real AndroidX names: GalleryAdapter to RecyclerView.Adapter, DiffCallback to DiffUtil.Callback, and the callbacks to Toolbar.OnMenuItemClickListener and Observer. This class should follow so the whole package compiles against the same library types.

I'll extend GridLayoutManager.SpanSizeLookup, override getSpanSize, and call getItemViewType and getSpanCount. That keeps the behaviour identical: the null-adapter path still gives 1, and view type 0 still spans the whole row. The fragment accessor becomes getAdapter, so GalleryFragment needs to expose a method by that name, which is worth confirming. A test should check that a header position returns the span count, a media position returns 1, and a null adapter returns 1.